The crosslink panel code in XLPanel carries redundant casts: a `CrossLinkFragment` cast on an element fetched from `modArrayList`, and a `ButtonListener` cast on a value that is already a `ButtonListener`. These produce compiler/IDE warnings and clutter. The casts should be removed with no change in behaviour.

In the table model's `setValueAt`, the row's fragment is fetched with `modArrayList.get(rowIndex)` and explicitly cast to `CrossLinkFragment`. Because the result is assigned straight to a `CrossLinkFragment` variable, `modArrayList` is probably declared with that element type, which makes the cast redundant. I still need to check the declaration before removing it. If the list turns out to be raw, dropping the cast would not compile. Likewise, `addButtonListener` takes a `ButtonListener` parameter and casts it to `ButtonListener` before passing it to `listenerList.add`. That cast can never change anything.

Removing both casts is a pure cleanup. Runtime behaviour is the same: the same objects flow through, and a generic list already gives the correct static type. I'm leaving the rest alone, including `removeButtonListener` and the comment about the enclosing panel's listener list. No test can tell the difference. The only thing to confirm is that the file compiles cleanly and the warnings are gone.